The test helpers in the testing package carry duplicate ways of calling the REST API and registering users. EventsDriver has its own OkHttp client, api() and registration code, and the group tests call GroupScreens.api and GroupScreens.register. Keeping several copies of the same server plumbing means they can drift apart. I want one shared place that every test uses to call the API as a given user, and one place that registers users. The group tests (browse, events, members, leader board) and EventsDriver should all go through it.

Right now BrowseGroupsTest seeds nine extra personal groups, reads server-side names and totalCount, and deletes its groups afterwards, all through GroupScreens.api. EventsDriver has a private OkHttpClient and an api(token, method, path, form) function. That function sends a form body, no body for GET, or an empty JSON array for other methods, adds a Bearer header, and returns the reply's "payload". Its member() also registers users itself with a raw POST to the auth endpoint after StubServer.ensureStarted(). GroupScreens probably has its own api and register in much the same shape.

My plan is to put the single API caller on EventsUi and registration on Session, because Session already issues tokens. Then EventsDriver.member becomes Session.register followed by Session.token. In this file the change is mechanical: import EventsUi and swap each GroupScreens.api call for EventsUi.api, including the DELETE cleanup in the finally block. The GroupScreens import stays, since home() and openGroupsTab are still used. The other group tests need the same swap, and GroupMembersTest should use Session.register.

I have to keep the behaviour the same. GETs send no body, writes without a form still send a body, and the returned element is the payload, so indexing ["id"], ["items"] and ["totalCount"] still works. Session.register has to make sure the stub server is started, as member() did, and it has to return the user id that GroupMembersTest passes to change-member-status. The existing tests already rely on this: the paging is read against totalCount, and cleanup deletes each group it seeded.